In the upload-progress handler of UploadAlbumActivity, the value returned by the adapter lookup is stored in a variable named as if it were a view, but it is an integer position (-1 when no item matches). The misleading name makes the code hard to read. Rename it so it says what it holds, with no change in behaviour.

When an AlbumProgressBean event arrives, the handler calls mAdapter.getProgressView(bean.id) and stores the result in progressView. Despite the names, the result is an index. The code compares it against -1, which the comment says is returned when no grid item has that id, for example after deletion. It then passes it as the position argument to mAdapter.getViewByPosition together with R.id.progress, and only that call yields the actual ProgressLayerView. Calling both the integer and the real view "progress view" invites mistakes, such as treating the int as a view or forgetting the -1 check.

I am renaming the local to itemPosition everywhere it is used: the log message, the -1 guard, and the getViewByPosition argument. The adapter's getProgressView is also misnamed. Renaming it would mean touching the adapter and every caller, which probably needs a look elsewhere, so I am leaving it alone for now. Behaviour stays identical. The log tag and the -1 guard are unchanged, and the log text changes only in its variable name. A check should confirm that progress still shows for an existing id and that nothing is touched for an unknown id.